The AppLovin rewarded video adapter never actually asks AppLovin to fetch or play an ad. Load and show both end in an unclear call, so publishers get no load callbacks and no rewarded video ever appears. Loading and showing should really go through the AppLovin SDK.

In load, the adapter gets the AppLovinSdk instance and creates incentivizedAd with AppLovinIncentivizedInterstitial.create(zoneId, sdk). It then calls PinkiePie.DianePie(), whose purpose is unclear and which never touches incentivizedAd. As a result, adLoadListener is probably never called, and the mediation layer waits for a result that never arrives. Show has the same problem: it checks incentivizedAd.isAdReadyToDisplay() and then makes the same unrelated call. The fix is to call incentivizedAd.preload(adLoadListener) in load, and incentivizedAd.show(context, rewardListener, videoPlaybackListener, adDisplayListener, adClickListener) in show. Passing those listeners is what lets rewards, playback, display and click events reach the adapter. I'm also dropping the com.PinkiePie import.

I'm keeping the current behaviour in show: when the ad is not ready, nothing happens and the listener is not told. Show also still relies on a load that got past the app id check, since otherwise incentivizedAd is null. The interstitial, video and banner AppLovin adapters have the same placeholder call. They should call showAndRender(ad) or loadNextAd(), and the banner should stop loading after it reports INVALID_AD_SIZE. Tests should check three things: load calls preload with the load listener, a ready ad is shown with all four listeners, and a not-ready ad leads to no show call.